The face-test helper can only build synthetic NV21 frames at the preview size. A new face-recognition test has to train and store a face at a fixed size, not whatever the preview is, before it checks unlocking. Tests need frames of any given width and height.

Right now FaceRig.frame(kind) takes its width and height from FacePreviewGroup.previewWidth and previewHeight. It fills a buffer of width*height*3/2 bytes, with luma 90 and chroma 128, and then draws the face or the ground. The new lock-screen test trains FaceViewBase by calling TrackFrame(320, 240, ...) directly and then TrainImage and Store. It needs a frame that matches those dimensions whatever the preview size is, so the size has to become a parameter.

I'll add an overload frame(kind, width, height) that holds the existing body. The one-argument frame(kind) stays as a thin wrapper that passes the preview dimensions, so existing callers keep working. This is simpler than changing every call site. The drawing code after the fill probably needs a look to make sure it scales the face and eyes from width and height and uses no preview constants. Otherwise a 320×240 face might land off-frame or be clipped. The doc comment should say the preview size is only the default. The new tests cover this: training with 320×240 frames has to make FACE unlock and leave OTHER_FACE locked.